The filter screen still builds against ad classes whose types and methods have unclear short names. It also imports its shared values and its visibility constants from packages that the rest of the app is leaving. The splash screen is already moving to the standard Google Mobile Ads API and to the single config class. The filter screen needs to follow so the app builds against one set of classes. Its behaviour must stay the same: when opened from the suit editor it shows the editor's capture, and its interstitial appears only when ready.

Today the screen keeps its interstitial in a field of type `h_2`. `initInterstitialAd` builds it, calls `f` with the `interestial_add` string, and calls `c` with a request built through `d_2.a().d()`. It then calls `d` with an anonymous `b_2` whose five callbacks (`f`, `g(int)`, `i`, `j`, `k`) are all empty. After `onPostExecute` starts the next intent, it calls `i()` on the ad, but only if the field is non-null, `b()` is true and `pausedOrDestroyed` is false. All of this sits inside a try/catch that swallows everything.

`loadIntentData` reads the "Suit" extra and the path list under `AppConfig.IMAGE_PATHS_KEY`. With the extra it takes `AppConfig.preloadedBitmap`; without it, it decodes the first path. It then calls `setFilterLayoutVisibility` with `ApiUrls.VISIBLE` followed by five `GONE` values.

The need comes from the consolidation. There is now one `AppConfig` in `professional.man.photosuit.editor.config`. In it, `resultBitmap` is documented as the editor's capture that the filter screen opens, and `IMAGE_PATHS_KEY` is "image_paths". `ApiUrls`, with `VISIBLE` and `GONE` mapped to the `View` constants, now lives in `editor.lib.shared.core.network`. The splash screen has already switched to the Mobile Ads types and to these classes. This screen is one of the places still holding the old imports, so I repoint it and read `resultBitmap` where it read `preloadedBitmap`.

For the ad, I apply the same mapping the splash screen uses so the two stay consistent. `f` becomes `setAdUnitId`, `c` becomes `loadAd(new AdRequest.Builder().build())` and `d` becomes `setAdListener` with an `AdListener`. The callbacks map `f` to `onAdClosed`, `g(int)` to `onAdFailedToLoad`, `i` to `onAdLeftApplication`, `j` to `onAdOpened` and `k` to `onAdLoaded`. On the show side, `b()` becomes `isLoaded()` and `i()` becomes `show()`. I could keep a thin wrapper around the old names, but that would leave two vocabularies for the same SDK. The splash screen already committed to the named API.

The guards stay as they are: the null check, the `isLoaded` check, the `pausedOrDestroyed` check and the catch around them. A failed or slow load therefore still just skips the ad, and the listener callbacks stay empty. With "Suit" set, the path list is still read but not used for the image. If the editor has not set `resultBitmap` before launching this screen, the GPU view gets a null image. I need to check that the editor writes `resultBitmap` and no longer only the old field. I also need to check that callers put the paths under the same key string the new constant holds. I am changing the doc comment on `loadIntentData` so it names `resultBitmap`.

Beyond this file, I still need to check several things. Every other reader or writer of `preloadedBitmap` and of the old `AppConfig` and `ApiUrls` packages must follow. The build must include the Mobile Ads dependency. Mobile Ads initialization probably happens once at splash, but that needs confirming rather than assuming here.

A test should pin down four behaviours. With the "Suit" extra, `gpuImageView` receives `AppConfig.resultBitmap`. Without it, the bitmap decoded from the first path is used. Only the first filter layout is left visible. In the post-execute path the interstitial's `show` is called only when it is non-null, loaded and the activity is not paused or destroyed, and a null ad causes no crash.